SkinAttachmentFinder still uses Spine and libGDX types and methods with one-letter names such as j, m, s, l, a() and e(), while code around it now uses the real names like Skeleton and SlotData. The helper should use the descriptive API so it matches its callers and can be read and maintained without guessing what each letter means.

findMeshAttachment takes a skeleton and its data object. It goes through the slot entries and skips any slot with no default attachment name. It stops at the first slot whose looked-up attachment is the attachments.d type, returns a new l, and returns null if no slot matches. Related code like SpineSlotFinder and SpineActor2 already uses Skeleton, SkeletonData, SlotData, SkeletonBounds and BoundingBoxAttachment. SpineActor2 hands its Skeleton- and SkeletonData-typed fields to findMeshAttachment, so this signature has to accept those types. From that code I map j to Skeleton, m to SkeletonData, s to SlotData, l to SkeletonBounds and d to BoundingBoxAttachment. The calls become getSlots, getAttachmentName, getIndex and getAttachment.

I keep the do/while loop and the fully qualified names rather than switching to imports and a for-each as SpineSlotFinder does. That keeps the logic identical. The parameter is still called skin even though it is SkeletonData, and I leave that alone for now. The doc comment still says l and d. A test should check that null comes back when no slot has an attachment name or none resolves to a BoundingBoxAttachment, and that a SkeletonBounds comes back otherwise.